The deprecated inflate overloads in CustomerInfoBinding, and in the other data-binding classes, get their binding by casting the result of ViewDataBinding.inflateInternal to the binding type. They also cast null to ViewGroup. Those casts are noise and can raise redundant-cast warnings. The goal is cleaner typed inflation with the same behaviour.

Right now both deprecated inflate methods in CustomerInfoBinding call ViewDataBinding.inflateInternal with R.layout.customer_info and downcast the result to CustomerInfoBinding. The overload without a parent also passes (ViewGroup) null and false for attachToParent. inflateInternal is probably a generic method that returns its type parameter. If so, the downcast does nothing the compiler could not infer, and supplying the type argument explicitly, as ViewDataBinding.<CustomerInfoBinding>inflateInternal, states the intent more directly. The cast on null only picks a parameter type. With the explicit type argument it can go, as long as no other inflateInternal overload of the same arity makes a bare null ambiguous. That needs a look, though the build will catch it.

I apply the same mechanical edit to every binding class: PlanRowBinding, DthPlanRowBinding, ActivityLoginBinding, the dialog bindings and the rest. Each keeps its own layout id and parameters. Runtime behaviour should not change. A compile of the project is the main check, plus a smoke test that inflating each layout still returns the right binding type.